In the requisition-out save-and-submit operation, the production domain is first taken from the last bill through a helper that picks that bill's domain, or "A" for an empty array. The value is then overwritten for every bill in the loop anyway. This misleads readers into thinking a batch-wide domain matters. Please remove the dead batch-level lookup so each bill's domain is visibly its own. Behaviour should stay the same.

The method begins by setting productiondomain from getMaterialType(bills). That helper loops over every bill and returns the last one's "productiondomain", or "A" when the array is empty. Before the per-bill loop reads the variable, the loop reassigns it from bill.getString("productiondomain"). Routing is cached per domain in resMaps through computeIfAbsent, and the entity comes from getEntityName on that single bill. So the initial value never reaches any logic. It only costs an extra pass over the bills and suggests a shared domain that does not exist. The query filter is built before the loop and does not depend on the domain.

I will declare productiondomain as a local inside the loop, keeping the 物料类型 note there, and drop getMaterialType entirely. I will not try to repurpose the helper, because its last-bill semantics are exactly the confusion I want gone. I still need to check that nothing else in the class calls getMaterialType. A test should feed a mixed batch of A and E bills, plus one of another domain. Each bill should then get routing from its own domain's query, with at most one query per domain, and the final update should still write all bills.